The four-photo collage screen fails badly when storage misbehaves. If the PIPCollage folder does not exist yet, saving the collage fails silently, or crashes when saving from the back dialog. Picking a photo that cannot be decoded, or whose working copy cannot be written, crashes the screen. When a background processing step fails, the gear animation and progress overlay stay up forever. The slot buttons and other views are also shared across every instance of the screen. Saving should create the folder when needed, every failure should show a short message instead of crashing or hanging, and each screen should use its own views.

There are two save paths in this activity. Both build a path under external storage in a PIPCollage folder and open a FileOutputStream on it directly. Nothing creates that folder, so on a fresh device the stream throws FileNotFoundException. In the main save method the catch only prints the stack trace, so the user gets no feedback. In the back-dialog save the catch sets fileOutputStream to null and carries on, and the next call, bitmap.compress, receives a null stream. That is a crash, not a failed save.

The fix for both is to call mkdirs on the target file's parent just before opening the stream. I prefer mkdirs over the mkdir-if-missing pattern that the temp-folder code uses. It handles any depth, and it is harmless when the folder already exists. If the open still fails, for example because storage is unmounted or permission is missing, I show a Toast reading "Image not saved: " plus the exception message. In the back-dialog path I also return, so compress never sees a null stream. The IOException branch in the main save keeps its current behaviour.

The four gallery callbacks for requestCode1 through requestCode4 have the same shape. Each decodes the picked path with BitmapFactory.decodeFile and then compresses the result into a temp file under .pipcollagetemp. decodeFile returns null for files it cannot read, and the code calls compress on that null. When the temp stream fails to open, the catch again leaves a null stream for compress. In each branch I add a null check on the bitmap that shows "Cannot open " plus the path and returns. I also make the FileNotFoundException catch show the message and return. Returning early leaves the slot's current image and temp file untouched, which is the right fallback. The same guards are going into the three-, five- and six-photo frames, so the wording should match across them.

The pick buttons, overlayImage, blurImage and backButton are declared static. Every instance of the activity therefore writes into the same fields, and an older instance ends up touching views that belong to whichever one bound them last. Static fields holding views also keep a dead activity's view tree reachable. These fields only need to belong to the instance, so I drop static. I still need to check that nothing reaches them from a static context or from another class. If something does, the compiler will report it and it must go through an instance instead.

The anonymous callback whose method is named b(Exception e) has an empty body. From where it sits next to the processing UI, it is probably the failure path of a background step. On success the code presumably hides the spinner. On failure nothing stops bigGearView and smallGearView or hides processLayout, so the overlay blocks the screen. I clear both animations and set processLayout to GONE there. I am not adding a message at this point, because I am unsure what failures it reports.

For testing, I want the following checks. With the PIPCollage folder deleted, both save paths should produce a file and not crash. With the stream forced to fail, the save should show the "Image not saved" toast, and the back-dialog path should not crash. Picking a non-image file into any of the four slots should show "Cannot open …" and leave the slot unchanged. A failing background step should leave no spinner or overlay visible. Opening the screen twice should keep each instance bound to its own views.